The subscriber-info fragment and several other screens look up their views through `R.ViewIds`, sometimes imported bare as `ViewIds`, instead of the standard `R.id` resource class. Every ButterKnife binding, click handler and `findViewById` call across these activities and fragments should refer to view IDs through `R.id`, so the code follows normal Android conventions and stays consistent from screen to screen.

Right now `ThongTinThueBaoFragment` imports `com.ralrivo.myvinaphone.R.ViewIds` and uses the bare name in its `@BindView` annotations for `recyclerView`, `tvTitleToolbar` and `ivBack`, and in `@OnClick(ViewIds.ivBack)`. Other screens mix the fully qualified `R.ViewIds.x` with the bare import. It is unclear why the ID holder has this name. Standard Android tooling and ButterKnife expect IDs under `R.id`, so I'm switching every reference to `R.id.<name>` and keeping the same identifier names. That way each binding points at the same view as before. I'll replace the `R.ViewIds` import line with a plain `com.ralrivo.myvinaphone.R` import. That leaves a duplicate import next to the existing one. Java allows it, but it is untidy and worth cleaning up.

The same rename applies to `ListWifiFragment`, `QuanLyLanToaFragment`, `ForgetPassActivity`, `FragmentThongTinVi`, `LanToaListShareSuccessFragment` (including its `_root.findViewById` calls) and `LanToaSearchFragment`, plus any remaining files. Once those are done I still need to search the whole project for leftover `ViewIds` references, and to check that each of these names exists as an ID in the layouts. A test, or at least a build followed by opening each screen, should confirm the views bind without null references and that the back buttons still work.